On this page, every share button sends the wrong text. Tapping one opens a text/plain share, but the receiving app gets the literal text "@string/z481" (or z482 up to z500) and not the message stored in the app's string resources. Users end up sharing a meaningless placeholder. Each share button should send the real, localized text of its matching resource, so recipients see the intended message in the user's language. The same problem probably affects the sibling share pages, and those should behave the same way.

In this activity, each share handler builds an ACTION_SEND intent with type "text/plain" and puts a hard-coded Java string literal such as "@string/z481" into EXTRA_TEXT. The handlers run through z500. The "@string/..." syntax is only resolved by the resource system inside XML resources and manifests. In Java it is just a string of characters. So the chooser target, for example WhatsApp, receives the literal placeholder text. Everything else in these handlers works as written: the intent is created, its action is set (redundantly, since the constructor already sets ACTION_SEND), the type is text/plain, and startActivity launches it from the activity context.

The cause is that someone mixed XML resource-reference syntax into code. The fix is to resolve each resource at runtime. Page25 extends AppCompatActivity, so getString(R.string.zNNN) is directly available and returns the string for the current locale and configuration. I'll swap each literal for the matching getString call and keep the numbering exactly as it is: the handler that used "@string/z481" now reads R.string.z481, and so on through z500. I won't renumber anything. The mapping from button to message has to stay the same.

I considered a few alternatives. One is getResources().getText(...), which would keep any styled spans. But EXTRA_TEXT for text/plain is normally a plain string, and getString matches what the sibling pages are getting. Another is to fold all twenty near-identical methods into one helper that takes a resource id, or to switch on the view id. That would reduce duplication, but layouts probably bind these handlers by name through android:onClick, so renaming or merging them risks breaking those bindings. I'll keep the edit to the minimum that fixes the bug and leave the refactor for another time. Wrapping the intent in Intent.createChooser would also change behavior, and that isn't what's being asked here.

Edge cases: R.string.z481 through z500 must actually exist as string resources. Otherwise this won't compile, which is better than silently shipping placeholder text. I still need to check the strings files, including any translated values folders, so that no id is missing in a locale that would fall back unexpectedly. If a resource contains format specifiers or apostrophes, the plain getString overload returns it unformatted, and that is fine for sharing. As the nearby comments say, startActivity still throws ActivityNotFoundException when no app handles text/plain. This change doesn't address that.

The same literal-reference pattern appears in the other share pages: Page23 with z441 onward, Page26 with z501 onward, and Page28 with z541 onward. They need the identical conversion so every page behaves consistently. Probably other pages in the series also need a search for "@string/ inside Java sources, and I'll grep the whole project for that pattern. Page26 has a comment about the 500-plus-N offset between method numbers and resource keys. That convention has to stay correct under the new calls.

For testing, an instrumented or Robolectric test should click a share button, or call se-style handlers directly, capture the started intent, and assert three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the activity's getString of the corresponding resource. It should also assert that EXTRA_TEXT does not start with "@string/". One check per page at both ends of the range, for example z481 and z500 here, would catch any off-by-one in the mapping. A locale-switched run would confirm that the translated text is picked up.